When a pull-to-refresh of the column list fails, the old rows stay on screen, but the page counter has already been reset to zero. The next "load more" then asks for the wrong page, giving duplicate or out-of-order rows. A failed refresh should leave the paging state untouched.

Right now, when `refresh` is true, the request method sets `page = 0` before it sends anything. It then builds the params from `page`. The old rows are only cleared later, when `showColumns` handles the response. So if the request fails, the list still holds the earlier pages while `page` says zero, and the next load-more fetches page 0 again on top of rows already shown. Paging needs to reset at the same point the rows reset.

I'll keep `page` untouched in the request method. For a refresh I send 0 directly, as `refresh ? 0 : page`. In `showColumns` I add `if (refresh) page = 0;` just before the existing `page++`, so a successful refresh still ends at page 1. Probably also worth checking: whether `showColumns` can be reached with a bad response, since `page` now moves before parsing there. A test should fail a refresh, then load more, and check that the page param equals the last value before the refresh.